The cluster test that sends "request -1 nosuch" fails intermittently. Both nodes answer, but their output lines can interleave, so the first line of a given answer may not be the "unknown command `nosuch'" message. The test should stop being flaky and still confirm that both nodes report the unknown command.

Right now ClusterTest sends "request -1 nosuch" and then calls readList(in[0]) twice in a loop, one read per node. Each time it asserts that the first line of what came back contains "unknown command `nosuch'". The two nodes answer at the same time, though, and their lines can interleave on the shared stream. One list can then begin with some other line, and the test fails even though the nodes behaved correctly. The test assumes an ordering that nobody promises.

I won't try to make the output ordered, and I won't assume which answer comes first. Instead I'll read both lists into a single collection and count the lines that contain "unknown command `nosuch'", asserting the count is exactly 2. This still proves that exactly two lines report the unknown command, and it no longer matters how the lines are split between the two reads. The failure message should print the combined lines to help with diagnosis. The "bogus" check that follows stays the same. It probably assumes readList consumes each answer fully, so that needs a look.